The shop-management, UGo and doctor-home menus are built and handed around as the generic base MenuItem entity. They should use the capital module's menu item type, so that all these menu screens share one consistent menu model and work with the capital code.

Today ShopInfoPresenter.getMenu returns Collection<? extends MenuItem>, delegating to ShopInfoApi.getMenu. ShopInfoApiImpl fills that collection with base MenuItem objects built from the shopManagerIcon and shopManagerName arrays. UGoMenuModel and its presenter, UGoMenuHolder, UGoActivity and DoctorHomeActivity are typed on the same base entity. I want them all on CapitalMenuItem. Changing only the presenter won't compile, because the model's return type must be assignable to it. So the API interface, its implementation, the UGo model pair, the holder's generic parameter and the activities' lists and view-type maps all move together.

The subtle part is the view-type map keyed by class. If any producer still creates plain MenuItem while the map registers CapitalMenuItem.class, the adapter probably finds no layout. That makes a full switch safer than a partial one. The call sites rely on setIconRes, setText and setTypeRole, so I'll check that CapitalMenuItem has them. A test should assert that getMenu returns CapitalMenuItem instances whose icons and text match the resource arrays by index.